Streaming a track freezes the player screen until the network has delivered enough audio, and a failed stream still tries to play. The same fragment has more playback problems. Pressing play during loading can start a player that is not ready. Turning shuffle off leaves the next track still chaining on at the end. Regaining audio focus resumes a track the user had paused. The elapsed-time updaters pile up and keep running after the screen closes, and so does the audio focus hold. I want streaming to load without blocking the screen, and each of these to behave as a user expects.

Today the streaming path resets the player, sets the URL from downloadlinks and calls prepare(). For a URL that call blocks the main thread until the stream can start. Then it calls start(), fills the title and the arabicfont web view, and runs initcommands. If prepare() throws IOException, the catch block only prints the trace and execution still reaches start() on an unprepared player. The local path has the same catch-and-continue problem. Both catch blocks should return.

The fix for the freeze is prepareAsync(), with the starting work moved into an OnPreparedListener: start, title, colour, web view URL and initcommands. That leaves a window in which the player exists but is not prepared. The play/pause handlers call start() whenever the player is not playing, and the shuffle handler also calls start(), so both could hit the player in that window. I'll add an isPrepared flag. I clear it just before reset() in the streaming path and set it in initcommands, because every caller runs that once its track is ready. Each start() in the play/pause and shuffle handlers becomes conditional on the flag. I considered a check inside each handler against player state, but MediaPlayer exposes no "prepared" query, so a flag is the simplest guard. The listener is registered on the shared player, so a synchronous local prepare() probably fires it too. Its callback should arrive after the local caller has already run initcommands. So onPrepared returns early when isPrepared is already true, which prevents a second start and prevents the streaming title overwriting the local one. Errors need a listener too. Without one, MediaPlayer calls the completion listener, and the pause inside it would act on a player in the error state. An OnErrorListener that shows the play icon and returns true avoids that.

The time loops are the next problem. TimeDuration and UpdateTimeSong each build a new Handler and a self-reposting Runnable on every call. The focus handler calls TimeDuration on every change, and initcommands calls it per track, so chains multiply and none is ever removed. I'll keep one Handler field per loop and clear its callbacks before posting, so a new call replaces the old chain. onDestroyView can then remove both. The same method should also abandon audio focus and release the player after stop and reset. I still need to check that onCreateView builds a fresh MediaPlayer, because the field will point at a released one.

On AUDIOFOCUS_GAIN the code starts the player whenever it is not playing, which overrides a pause the user made. I'll record isPausedByFocus in the LOSS and LOSS_TRANSIENT cases, set from isPlaying() before pausing. GAIN resumes only when that flag is set and then clears it. The other focus behaviour stays as it is, including the refresh of the total time.

When repeat is switched on while shuffle is active, looping is enabled but the completion listener that shuffle installed stays in place. I'll swap it for the plain listener that pauses and shows the play icon, which matches what the non-shuffle path expects once looping is turned off again.

The same edits belong in AbuUsamahFragment, MuflihSafitraFragment, ZainAbuKautsarFragment and the other reciter fragments, since they share this structure. Tests should pin down six things. Play pressed before onPrepared does nothing. A stream error leaves the play icon and no start. Focus gain after a user pause stays paused, and after a transient loss it resumes. After onDestroyView no time callbacks remain queued and focus is abandoned. With shuffle turned off, the end of a track pauses instead of advancing.